Calling getAverage or getRMS on a Waveform with tStart or tEnd values that do not exactly match sample times does not clearly fail. The index stays unresolved, so the caller gets a wrong number or an array error with no explanation. The wanted behaviour is a clear, checked error that names the interval and the waveform, so the GUI can report it to the user.

Today both getAverage and getRMS scan timeSeries for entries equal to tStart and tEnd and record their indices. The indices start at -1, and the methods never check whether a match was found. The code then goes on with -1 as a bound. Depending on the loop, that either indexes out of range or quietly integrates over a nonsense range. The javadoc already says the times must equal sample times exactly, so a mismatch is a caller error that should be reported, not absorbed. I'll check right after the scan and throw WaveformException, passing this and a message that includes tStart, tEnd and the waveform's name. I'm using a checked exception, not IllegalArgumentException, so callers are forced to handle it, and the signatures gain throws WaveformException.

Every caller, including the new MainFrame jobs, now has to catch or rethrow. I still need to look at the existing call sites. Tests should cover exact matches that still give the old values, and a tStart or tEnd that falls between samples, or outside the series, which should throw.